The chat UI still uses the old SurfaceColors theme object, which is going away in favour of a new shared colour set. The welcome message link needs to keep its dark-mode and light-mode colours while pulling them from the new theme colours. That way the UI builds against the current theme API.

WelcomeMessageContent builds a SpanStyle for the clickable span of the welcome line, underlined and at weight W600. In dark mode its colour comes from SurfaceColors.darkLinkText, and otherwise from ColorPalette.orange. SurfaceColors is being replaced by AppColors across the chat UI, and the other message content is moving the same way, so the dark branch should use AppColors.link instead. The light branch keeps ColorPalette.orange, but the ColorPalette entries now appear to be raw values rather than Compose Colors. Other call sites wrap them as Color(ColorPalette.red.toULong()), so I do the same here and import androidx.compose.ui.graphics.Color.

I need to check that AppColors.link really matches the old dark link colour. I also need to check that toULong() gives the packed colour value Color expects, because a wrong value would quietly give the wrong hue. A screenshot test in both dark and light mode should pin down the span colour, the underline and the weight.